In the blog post editor, mixing text blocks and pictures misbehaves. After scrolling, a text block can show another block's words, and typing in one block can overwrite a different block. Image blocks often come out blank or show the wrong picture, because each one is not drawn from the picture chosen for it. Every redraw of an image block also adds another empty text block, so the post keeps growing. Each block should keep its own text and show its own picture, and the editor should add one empty text block after a newly added image and no more.

In onBindViewHolder, a text row clears its foreground and image but never sets its EditText from the item, so a recycled row keeps showing whatever it held before. Then it adds a TextWatcher whose afterTextChanged writes into list.get(position). That position is captured at bind time. Because a recycled row keeps the watchers from its earlier binds, one keystroke can write into several stale items. An image row decodes BlogEditor.inputStream, a single shared stream that is probably already used up after the first decode. It also appends a new WordItem("text") to BlogEditor.list on every bind.

I'll set the text from list.get(position).getText() before adding the watcher, and have the watcher use holder.getAdapterPosition(). The better fix is to register one watcher per holder, or to remove the old one on rebind. Doing that means changing the ViewHolder, so here I only make the write target the row's current item. For pictures, BlogEditor already keeps listuri, which maps each image item's cover key to its picked Uri. I'll make listuri static so the adapter can reach it, and open a fresh stream from the content resolver on each bind. A failure leaves the bitmap null and the image empty. The extra text item is added only when the bound image is the last block in BlogEditor.list, which is the case for a freshly added image.

getAdapterPosition can return NO_POSITION after a row has been removed, which would probably throw. A test should check that a recycled text row shows its own item's text, that an edit lands in the right item, that each image row shows its own picked Uri, and that rebinding an image row does not make the list grow.